In the school-type screens, the field that holds the category id taken from the fragment arguments is named as if it were a position in the tab list. It is not a position. It is the type id sent to getSchoolTypeData, and the code matches it against each type_list entry's id to pick the starting tab. The misleading name invites bugs where someone treats it as an index. The field should be named for what it holds. Leftover redundant casts on findViewById results should also go, so these fragments read cleanly. Behaviour must not change.

Today SchoolTypeFragment reads "extra_Integer" from its arguments into curIndex, defaulting to 0. It passes that value with curPage to getSchoolTypeData. After setViewPager it loops over type_list and selects the tab whose id equals curIndex, falling back to the first tab. The existing comments already call this value a type id, so only the field name is wrong. SchoolTypeContentFragment has the same field with the same meaning, used in both getInitData and onLoadMore. A reader seeing curIndex next to tab positions could easily pass it to setCurrentTab directly, which would break whenever ids are not contiguous from zero.

I'll rename the field to typeId in both fragments rather than add a separate index field. The real position is already computed locally as index inside the loop, so one field per meaning is enough. The field is public, so I still need to check for outside references before renaming. In the same pass I'm dropping the explicit casts on findViewById, which the generic return type makes redundant, here and in a few sibling fragments. In the Kotlin comment fragment, tempStr gets the clearer name commentText, and the listener that sets and posts it is updated to match. The `!!` on _isUserLogin() also goes there, but that only makes sense if the function returns a non-null Boolean, so I need to confirm that first.

Nothing here should change runtime behaviour. The default of 0 for a missing argument stays, and so does the rule that the last matching tab wins if ids repeat. A useful test opens the type fragment with an id that sits at a position other than its own value and checks that the matching tab is selected. It should also check that an unknown id falls back to tab 0 and that the request carries the id, not a position.